Storing a member's profile in DataManager overwrites the member's own id and created/updated timestamps, because both are kept under the same keys. The stored mobile_alt also holds the alternate phone number instead. The member and profile values should both read back correctly after login.

Today the profile holder inside DataManager reads and writes its id, created_at and updated_at through the same temp JSON keys ("id", "created_at", "updated_at") that the member fields probably use too. Whichever is set last wins, so after setProfile the member's getId and getCreated_at return the profile's values. There is also a copy slip when a ProfileBean is stored: setMobile_alt is fed profileBean.getPhone_alt(). I give the profile its own keys, "profile_id", "profile_created_at" and "profile_updated_at". That fixes the collision at its source, rather than working around it in the order setLoginData and setProfile are called. The mobile_alt copy just needs to read getMobile_alt.

Data already saved under the old shared keys probably won't carry over to the profile after the key change. A relogin should fill it in again. The test should set the login data first, then a profile with a different id and timestamp and distinct phone_alt and mobile_alt values. It then checks that the member's id and created_at survive, that the profile's own values read back, and that the two alternate numbers stay apart.